Several Robolectric test classes each carry their own copy of two steps: tapping an entry in the main screen's left slider menu, and running the BackgroundSync service the app started. The copies differ in small ways; some forget to idle the looper or keep scanning after a match. Tests should share one dependable version of each, so new tests stay short and behave alike.

Today LeaveTest has private runSync and slider methods. CustomerTest has its own sync loop and a menu method. NotifyMessageTest has another menu method that goes through a position helper. FormsTest and AttendanceChangeRequestTest repeat an inline loop over lv_slider_menu. Those inline loops keep going after the match, never fail when the label is missing, and idle the main looper only in some places. CustomerTest's loop asserts inside the do-while that an intent exists; LeaveTest's while loop asserts after it ends. I'll move both helpers into Host as public statics next to the existing click helper. Those test classes probably already import Host statically, since they call its helpers unqualified. slider clicks the first item whose label equals the given string, idles the looper, returns, and fails with "no slider entry" if none matches. runSync skips started services that are not BackgroundSync and asserts one was found. It then builds, creates and starts the service.

Then every caller needs rewiring. CustomerTest.sync keeps its wait for isStoppedBySelf but calls runSync. The menu calls become slider. The inline loops become one call each. Unused imports such as ListView, Intent and Robolectric come out. One edge case: CustomerTest compared String.valueOf of the item, but slider compares with equals directly, so menu items must be plain Strings. That probably holds, given the existing loops compared against getString directly. The migrated tests themselves act as the check.